The reader's action-bar add-to-shelf button is built separately from the reader's general add-to-shelf button, with its own book holder and click handling. It should be the same kind of button and add its book to the shelf the same way, so the two cannot drift apart.

Today NovelAddToBookShelfActionBarView is a plain FrameLayout. It keeps its own public ReadProgress book field, its own setBook, and a setClickListener that forwards to setOnClickListener. AddShelfActionBarClickListener repeats the job of AddShelfClickListener. It checks for the action-bar view, reads its book and calls NovelBookShelfManager.addBook. NovelAddToBookShelfView and AddShelfClickListener already cover the same ground for the reader's other add-to-shelf button. So the action-bar view misses whatever that base view does, and every fix has to be made twice.

I would rather make the action-bar view a subclass of NovelAddToBookShelfView, keeping only its constructor, than copy more code into it. The action-bar listener then becomes an empty subclass of AddShelfClickListener. The listener class stays so existing references to it keep working. Because AddShelfClickListener probably tests for NovelAddToBookShelfView, the subclass should pass that test. I still need to confirm that the base view offers setBook and setClickListener with matching signatures. I also need to check whether anything reads the removed public book field directly. A test should pin down that tapping the action-bar button adds its book to the shelf.